The shared helper that checks whether a string is null or empty goes by the unclear name `c_2.l`. Every caller, including the order tab presenter that builds the date bounds, reads as noise. Callers should use a helper whose name states what it checks. Its behaviour must not change, so the request parameters and UI decisions stay the same.

Today `OrderTabPresenterImpl` builds its request map by passing `fragment.startTime` and `fragment.endTime` through `c_2.l`. When that call returns true, it sends "" instead of the value. The same helper guards the order and inquiry list fragments, the inquiry filter icon, the guest uuid, the bot question check and several beans and listeners. Nothing in the name tells a reader that it means "null or empty". The comments even have to explain it by name ("whenever c_2.l is true"). The fastjson predicate comment says a blank contact is dropped too, so the check may also treat blank strings as empty. I need to confirm that before picking a name.

I am renaming the class and method to `StringUtils.isEmpty` in place rather than switching callers to `TextUtils.isEmpty`. Some callers already import `TextUtils`, but that may differ on blank strings and on non-String arguments like the `Object` in the predicate. A pure rename keeps every result the same. Every import and fully qualified call has to move in the same step, including files not in this set, or the build breaks. I will update the comments that cite the old name as well. A test should pin down that null, "" and a non-empty value map to "", "" and the value for `depTimeStart` and `depTimeEnd`.